The settings section's composable body is written against composer members that do not belong to the public Compose runtime API. It reads fields such as `inserting` and `compoundKeyHash` directly, compares against a bare `ComposerCompanion.Empty`, calls `currentCompositionLocalScope()`, and closes nodes with a generic `end(true)`. The same pattern appears across several sibling composable lambdas. As a result the code depends on internals that are not the runtime's `Composer` interface. I want this section to compile and behave against the standard `androidx.compose.runtime.Composer` interface, with no change to rendering, remembering or recomposition behaviour.

Right now the variant that draws the header and the animated section remembers a collapsed `mutableStateOf(Boolean.FALSE)` when the remembered value equals `ComposerCompanion.Empty`. It then builds a padded column node by hand. It reads `composer.compoundKeyHash` and `currentCompositionLocalScope()` and starts a reusable node. It then branches on the `composer.inserting` field to either `createNode` or `useNode`. It writes the composite key hash only when inserting or when the remembered value differs, and after the `AnimatedVisibility` call it closes the node with `end(true)`. Several of these touch a concrete implementation member rather than the public `Composer` interface. That coupling is the problem I'm removing.

The fix is to use the interface's own accessors. Those are `Composer.Companion.getEmpty()` for the sentinel, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `endNode()` to close the node that `startReusableNode()` opened. I considered keeping a boolean-driven `end` helper, since the code suggests `end(true)` means "node" and `end(false)` means "group". The interface has no such method, though. Mapping each call to its explicit counterpart, `endNode` or `endReplaceGroup`, also makes the pairing with the matching start call readable. This column only opens a reusable node here, so it needs `endNode()` and nothing else. I also need to import `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`.

The main edge case is the sentinel comparison. The remember check uses reference equality, so `getEmpty()` must return the same object that `rememberedValue()` returns for an empty slot. With the real runtime that holds. The second thing to watch is end-call pairing. If I replaced an `end(true)` with `endReplaceGroup()` by mistake, the slot table would be corrupted at runtime rather than at compile time. So I'll check each site against what it opened. The key-hash reconcile condition keeps its shape and only swaps the field read for the getter.

The same rewrite has to go through the sibling lambdas. Those include the profile row, where `isSkipping()` also becomes `getSkipping()`, the reader content, which closes both a node and a replace group, the panel content, and any others using these members. Any leftover references to `ComposerCompanion` or `EmptyValue` types need a look. For tests, I'd pin down that the section starts collapsed and that the remembered expanded state survives recomposition. I'd also check that the column node is reused rather than recreated on recomposition, and that composing and recomposing the screen finishes without group or node imbalance errors.